SeriesLoadContinuation, the continuation used while SeriesRepository loads series data, is written against opaque runtime base types (da.c_2) rather than the standard Kotlin coroutine machinery. The app.player2 coroutine classes need to use the real Kotlin coroutine types so they are readable and can work with ordinary Kotlin suspend code.

SeriesLoadContinuation holds the state that SeriesRepository's suspend load keeps across a suspension: username, flag, result, the outer repository and a continuationState counter. Its superclass and the type of its completion parameter are both da.c_2, whose meaning is unclear from here. Neighbouring classes such as ProfileStateBuilder are moving to SuspendLambda, Continuation, CoroutineSingletons and ResultKt, so this class should follow. The matching base for a named suspend function's state machine is ContinuationImpl, which takes the completion in super(completion). Only the type names change; the fields, the constructor body and the outer assignment stay as they are.

The completion parameter becomes ContinuationImpl. I am also adding an import for Continuation. Widening the parameter to plain Continuation would be the more general choice, but ContinuationImpl keeps the narrower shape of the current signature. Any caller that passes a da.c_2 needs a look, probably the load method in SeriesRepository. A test should check that a series load that suspends and then resumes still finishes and returns its result.